Several screens decide whether a city counts as a 落地 city, where the agent call service and top placement are open. Each screen does this by looking up the city's CityInfo and reading isLuodi, and the copies can drift apart. The rule should live in one shared place so that all screens agree. The call screen's behaviour stays the same: it is disabled in unsupported cities and offers a switch only to a supported one.

At the moment the call-agent activity checks a city in two places. On setup it reads cityInfo and treats a null value, or isLuodi equal to "0", as unsupported. It then shows the toast and makes iv_callagent unclickable. In the location callback it fetches a CityInfo for locationInfo.getCity() through mApp's city switch manager and offers the switch dialog only when that city is supported. PublishHouseActivity repeats the same null-or-"0" test to hide the stick option. I am moving that test into StringUtils: isLuoDiCity does the lookup through SolvivoApp, and is_48_city, which marks whether calls are open, defers to it.

The setup check now reads UtilsVar.CITY rather than the cached cityInfo. This means the current city has to be resolved early. StartActivity therefore calls getCityInfo() once at launch so that the last city, or 北京, becomes current. The null case has to stay unsupported. A test should check both cases: a 落地 city enables the button and gets the dialog, and a city that is unknown or has isLuodi "0" is disabled.